The notifications screens still push error dialogs and other one-off effects through Java-style setter calls on the view model. This is out of step with the Kotlin property style the base view model and features are moving to. The preprocessors should follow that style with no change in behaviour.

Today NotificationsFeaturePreProcessor reacts to two failures, FinishedMarkingAsReadWithError and FinishedMarkingAllAsReadWithError. For each one it calls viewModel.setViewEffect with a ShowErrorDialog that carries the error's message. All other effects go to the empty else branch. The base view model now exposes viewEffect as a Kotlin property, and setter-style calls like this one look out of place next to it. I am switching these call sites to plain property assignment. I could keep a setter wrapper alongside the property, but that leaves two ways to do the same thing. Assignment keeps one idiom across the module.

Other places need the same treatment. NotificationSettingsFeaturePreProcessor.showError also sends ShowErrorDialog. NotificationsViewModel uses setPreProcessor, setViewState, subscribeByDefault and setViewEffect for the settings navigation. The fragments move from getScreenName to the screenName property. Behaviour does not change, and the message is passed through as it is. A test should check that each of the two error effects yields exactly one ShowErrorDialog with the original message, and that every other effect produces no view effect.